The receive-goods view binder in the profile module no longer matches the shared code it builds on. The display utility, the lazy-creation helper and the ProfileItem type now sit under other names and packages. The list adapter's update method is now called submitList. Sibling binders such as the ring and photo-wall binders are already moving to these names. This one needs the same alignment so the profile module compiles again, with no change in what the goods grid shows.

Right now ProfileReceiveGoodViewBinder imports DisplayUtil from com.lanlatix.frame.util, createLazy from delegates, and ProfileItem from items. In bind it maps each entry of item.goods to a ProfileGoodItem and hands that list to listAdapter.updateData. The sibling binders are being moved to DisplayUtils, common.createLazy, com.lanlatix.alrivio.profile.data.ProfileItem and MultiTypeListAdapter.submitList. This file needs the same moves or it stops compiling alongside them.

For DisplayUtils I import it under the alias DisplayUtil, as the ring binder does. That keeps every existing call site in the body unchanged and limits the edit to the imports, the one adapter call and the holder comment. Renaming every usage would give the same result with a larger edit, and it would break the consistency with the ring binder. The lazily created per-holder adapter stays as it is. Only its helper's package changes.

Behaviour should be identical. An empty goods list still yields an empty grid, because bind never adds an EmptyItem, so the registered empty binder stays unused on this path. submitList diffs through ProfileItemDiffCallback, which is what the holder comment already says of the update call, and I reword that comment to name submitList. I haven't checked whether submitList runs the diff off the main thread, which would make updates land later than they did before. A test should bind a holder with a non-empty goods list and then an empty one, and check that the grid ends up with that many items and none respectively.